The start test in the Robolectric suite fetches the application through RuntimeEnvironment.getApplication() twice and holds it under a fully qualified android.content.Context name. It should get the application once and use that single reference for the backend, the Play Store install and the launch lookup, for readability.

Right now `start` stores `RuntimeEnvironment.getApplication()` in a variable typed with the fully qualified `android.content.Context`. It uses that for `getString(R.string.conf_url)`, `getPackageManager()` and `getPackageName()`, but calls `RuntimeEnvironment.getApplication()` again to pass to `PlayStore.install`. The test works, but reading it you have to check whether the two calls return the same object. They probably do within one test, but the code shouldn't make you ask.

I'll import `android.app.Application` and keep one `app` local of that type. Everything that used `context`, plus the `PlayStore.install` argument, will use `app`. `Application` is a subclass of `Context`, so the `getString`, `getPackageManager` and `getPackageName` calls behave as before. `PlayStore.install` probably takes a `Context` or an `Application`, and either way passing `app` still compiles, but I'll confirm its signature. Nothing else in the file uses `context`, so the rest of the test, from activity setup onward, stays the same.